When chat messages arrive for two different conversations, each notification has to open and reply to its own conversation. Today nothing guarantees this. If the notifications share a PendingIntent, tapping one or replying from it can land in the wrong chat or send the reply to the wrong thread. Users with several active chats need each notification to stay tied to its own conversation.

MessagingService builds a notification from the incoming data: conversationId, chatMessage, senderName, senderId and chatId. Each notification is probably posted with the conversationId as its tag and DEFAULT_NOTIFICATION_ID as its id. That keeps two conversations from replacing each other in the tray. The risk sits in the PendingIntents. Android matches PendingIntents by request code and intent identity, and extras do not count. If the content intent and the reply action use the same request code and update flags, the second notification's extras overwrite the first. Then both open, and answer, the later conversation. This needs a regression test that pins down the behaviour as it is, without restructuring the service.

The test creates two conversations, opens the chat, and delivers one message for each straight into onMessageReceived through a Robolectric-built service. It then looks up each notification by conversation tag and DEFAULT_NOTIFICATION_ID. For each one it checks that the saved intent behind contentIntent, and behind the single action's actionIntent, carries that same conversationId. Checking both intents matters, because the tap intent and the reply intent could be built differently. No production change goes with it.